HealthPreferencesViewModel and several health detail view models (steps, calories, heart rate, wearing time) take two unqualified CoroutineDispatcher parameters. The injector cannot tell them apart, so the main-thread dispatcher may be wrong or ambiguous. Each view model should reliably receive the main dispatcher for main-thread work.

Today HealthPreferencesViewModel's constructor takes `ioDispatcher` and `mainDispatcher`, both plain `CoroutineDispatcher` with no qualifier. Dependency injection resolves by type, so both parameters ask for the same binding. The same happens in the steps, calories, heart rate and wearing time detail view models. That means one dispatcher probably ends up where the other is expected, or the graph reports a duplicate binding once a second dispatcher is provided. The project already has a `MainDispatcher` qualifier in `app.ixsaria.android.di`. I will annotate each `mainDispatcher` parameter with it and import it. Renaming the parameter would not help, because the injector ignores names. I keep `internal` visibility on HealthPreferencesViewModel's parameter as it is.

`ioDispatcher` stays unqualified. I still need to check how it is bound, and whether an unqualified dispatcher binding exists for it at all. I also need to check that a binding annotated `@MainDispatcher` is actually provided. A test should build these view models through the graph, or check the bindings, and confirm that `mainDispatcher` is the main dispatcher and not the IO one.